The "ad_hawk" analytics events carry the ad result as a label, but each ad screen gets that label from a differently named AdErrorCode lookup. This screen uses describe, others use getErrorName, getDescription or getMessage. The lookups should be unified into one so every placement reports results the same way and reports are comparable.

In DownloadedManagerFragment's ad result handler, the hidden case caches the bean with AdCache.put and logs AdErrorCode.describe(6) under "downloaded_manager". The visible case logs describe(errorCode) and then goes on to retry on code 4 or call showAdView. The other placements do the same thing through describe, getErrorName, getDescription or getMessage. Several names for one mapping make it easy for labels to drift between screens. I'm settling on AdErrorCode.getName as the single lookup and pointing every caller at it, rather than keeping describe and making the others aliases. Aliases would leave the inconsistency in place.

Here only the two calls change. The cache-when-hidden path, the fixed code 6, and the retry on code 4 stay as they are. Two other placements also need their callback renamed to onResult, and one of them its AdCache and NativeViewBuild calls updated. Whether AdErrorCode still defines the old methods needs a look. A test should check that each code, including 6, maps to the same label for every placement.